Cooking pages opened in the home screen's web view load without the subscriber's session, so a signed-in subscriber sees them signed out. Before the page loads, it should carry the session's cookies so it opens signed in, the same as the rest of the app.

Today CookingSubauthClientImpl exposes subAuthFacade, which is the subauth session. The web view has no way to get that session's cookies (NYT-S, nyt-a, nyt-purr) into its cookie store, so WebViewFragment loads the URL with nothing set. I want a SubauthSession on the client whose CookieSync writes those cookies for a URL into CookieManager. It reads them through the facade's userClient and skips any cookie that has no value. I make it lazy because the fragment only needs it when a web page opens. Reaching userClient means casting subAuth to SubAuthFacadeImpl. That cast probably always holds, but it is worth checking what other implementations exist.

WebViewFragment then has to get the subauth client and the network status from its graph. It sets the cookies in a coroutine on the view's lifecycle before configuring the WebView and loading the URL. The test should assert that "NYT-S=s-token" is in the guide URL's cookies, alongside the last loaded URL.